The adapter behind the filter list in the FragTYLK_BZ screen is named Adapterssslj. The name says nothing about its job and is hard to read or search for. It should get a clear, descriptive name, and its behaviour and the screen's behaviour should stay exactly the same.

FragTYLK_BZ builds its list adapter lazily as Adapterssslj, sets the fragment as its item click listener, and in onItemClick checks `adapter is Adapterssslj` before it clears the old choice at lastIndex. The class itself is a BaseQuickAdapter over LjBean using item_gs_listlj. Only its name is the problem: it hides what the adapter is for. I'm renaming the class to FilterAdapter and moving it to a matching file. The layout and type parameters stay as they are.

In this fragment I update the import, the lazy construction of oadapter and the type check in onItemClick. That type check is the risky spot. If it kept the old name it would not compile, and a stale check against some other type would quietly skip the selection logic. I still need to search the project for any other use of the old name. No test is needed beyond confirming the build passes and that tapping an item still moves the selection.